The village structure piece uses two names that say nothing. The plan's map of planned positions to block states is a single letter, `b`. The helper that turns a block id into a block state is a capital `S`, which looks like a type or a constant rather than a method. The file is dense with placement logic, so these names make it harder to read and review. I want both renamed to descriptive names, with generation behaviour unchanged: the same blocks in the same places, and the same order of operations. Other generation classes are getting similar cleanups.

Right now the `Plan` inner class keeps every buildable block in a `HashMap<BlockPos, BlockState>` named `b`. `set(x, y, z, s)` puts into it. Code all over the file reads it directly: the carpet loop around the hub centre, the headroom fill, the fence rails, the ladder support column, `setFree`, `fixFences` and the placement pass in the final build step. The static helper `S(String id)` only forwards to `LegacyTree.state(id)`. `leaves` calls it, as do the material table at the top of `plan()` and the log lookups in the achony and churry tree generators.

The problem is readability, not behaviour. `p.b.containsKey(...)` sits beside `p.keepClear.contains(...)`, and the single letter hides that `b` is the authoritative block plan. `S` breaks Java naming conventions for methods. I'll rename the field to `blocks` and the helper to `stateOf`. The other fields, `keepClear`, `spawns` and `sentinels`, are already descriptive, so they stay as they are.

I could have dropped the helper and called `LegacyTree.state` everywhere, since it adds nothing. I keep a short private wrapper because it appears in many places, and the sibling `leaves` helper already follows the same pattern. A lower-case verb-like name is enough. For the field, I prefer to rename it rather than hide it behind accessor methods. Call sites use `containsKey`, `get` and `entrySet`, and wrapping each of them would grow the scope beyond a rename.

Edge cases are limited to making sure nothing else changes. The carpet condition mixes `&&` and `||` without grouping parentheses, and I must keep its precedence exactly as written. The same applies to the `!containsKey || get(...).isAir()` guards on fences and the ladder column, and to `setFree`'s null-or-air check. `fixFences` iterates `entrySet()` and replaces fence states during the loop. Whatever that iteration does today it will keep doing, because the map instance and the calls are the same. `S` and `b` are private to this class. They may still be used somewhere in the file outside the parts I'm touching, so I need to check every occurrence and let the compiler catch any I miss. `churry` is a public static method, but its signature does not change.

Nothing outside this file should need to change, since both identifiers are private. The neighbouring cleanups follow the same approach and also leave behaviour alone. `AmberGiantTreeFeature` renames `nm` to `off`, `AmberSanctuary` renames `W` and `B` to `MOSSY` and `BRICKS`, `ShrineBlock` renames `pl` to `landing`, and the Barathos basin check renames `dy` to `off`.

A test should show that the output is identical. For a fixed seed and a fixed set of stored trees, the plan should produce the same map of positions to states before and after the rename. Placing the piece into a bounding box should write the same blocks. I'd also check that fence connections computed by `fixFences` and the carpet and lantern positions around the hub match. Those are the spots where a slip in a boolean expression during editing would show up first.